The OTP input cell still reaches the kit's palette through the old function-style accessors, getColors() and getTextSelectionColors(). The kit now offers these as read-only accessors named colors and textSelectionColors, and call sites in the account, tickers and radio screens should use them. The OTP cell should keep its current look: a danger border when in error, even if focused; a success border when focused; the normal stroke otherwise. Text colour, cursor, placeholder and selection handles should also stay the same. The aim is one consistent way to read kit colours so these modules build against the current kit.

Right now OtpBox imports getColors and getTextSelectionColors from ru.valvario.uikit.color. It calls getColors() once per colour it needs: the three border cases in the when block, the text style colour, the cursor brush and the placeholder text. It also supplies getTextSelectionColors() to LocalTextSelectionColors through CompositionLocalProvider. The kit exposes colors and textSelectionColors in that same package, and they are probably composable property getters. So the fix is to switch the imports and read the property at each spot. The order of the border logic stays as it is, with state.isError checked before state.isFocused, so an errored focused cell keeps the danger border.

I could cache the palette in a local val at the top of OtpBox. But reading colors inline matches how the other screens are being updated, such as ErrorBanner, AboutTabScreen and the new SessionBanner. It also keeps the edit mechanical and avoids a new name in the function. A property read inside composition should resolve the same way the old call did, so theming and recomposition should not change. I still need to confirm that colors is a composable getter and not a fixed value. If it were fixed, dark mode would quietly stop following the theme.

Other files need matching changes. OtpInput has to build OtpBoxState with isFocused and isError, because OtpBox already reads those fields. It also needs toMutableStateList from androidx.compose.runtime. AuthBaseFragment calls isError() as a function. The radio screen reads currentWindowSizeClassWidthAtLeastExtended as a property. I should search the rest of the project for leftover get-prefixed kit accessors. For testing, a UI test of OtpBox should check the border colour in each of the four state combinations, including the one where the cell is both focused and in error. It should also check that the placeholder colour shows only while the field is empty.